The JNI proxy getters in ITMSVerificationPointProxy and the sibling proxy classes each store the native call's result in a throwaway local `pVal` and then return it. This is boilerplate noise that static analysis flags, and it makes the thin wrappers harder to scan. The getters should return the JNI result directly, with the same behaviour and signatures.

In ITMSVerificationPointProxy, getName, getBaselineFilePath, getMetadataFilePath, getType and getDataType each call the matching static ITMSVerificationPointJNI method with native_object. They assign the String or int result to a local pVal and return it on the next line. The local does nothing. There is no null check, conversion or logging between the call and the return, so folding it into a single return statement cannot change behaviour. The declared `throws IOException` stays, and so do the return types. The int getters return the raw int with no boxing, same as before. I'm not going to turn these into booleans or enums, because callers depend on the raw values. getType's doc comment about named values stays where it is.

The same pattern appears in the other proxies: asset descriptor, script source node, query, log filter, build, iteration and computer list. It also shows up in GetPropertyNamedValue, so I'm cleaning them all at once for consistency. Setters such as ITMSQueryProxy.setType take a parameter called pVal, and those are left untouched. Since nothing behaves differently, no new test is needed. Existing tests that go through these getters should still pass, and the build should compile cleanly.